The payment options screen no longer builds against the shared payment code it depends on. The base payment fragment and the other wallet screens now expose the screen tag and back handling differently. The card list adapter, the bottom sheet dialog and the zone data no longer match how this fragment calls them. The screen needs to compile again and behave exactly as before. That means the same analytics tag, the same back navigation, the same saved arguments, the same card and wallet lists, and the same options sheet. Checkout payment selection depends on this screen.

Today PaymentOptionsFragment overrides getScreenTag() to return screenName and handleBack() to call popRouter(). It builds its arguments bundle with putParcelable("SELECTED_METHOD", selectedMethod). It observes viewModel.zone with Observer<Resource<Zone>> and assigns adapter.cards and adapter.wallets directly. It opens the options sheet through BottomSheetOptionsDialog.FACTORY.newInstance. Sibling fragments such as SelectWalletFragment and FundWalletFragment are moving to a screenTag property, and FundWalletFragment moves to inflateView. That tells me the base fragment now declares screenTag as an overridable val. The old overrides therefore no longer override anything.

The fix here is mechanical alignment, with no change in behaviour. screenTag becomes an override val whose getter returns screenName. It has to be a getter and not a stored initializer, because screenName is a var and may change after construction. handleBack becomes navigateBack and still just pops the router. The adapter probably no longer exposes settable cards and wallets properties, only setter functions. So I call setCards(cards), and setWallets(wallets.toMutableList()) because that setter apparently wants a mutable list. The error branch calls setCards(listOf()) so the list is still cleared on failure. The bottom sheet dialog now seems to offer newInstance directly on its companion rather than through a FACTORY object, so I call BottomSheetOptionsDialog.newInstance(optionsMap).

Two type details need care. The zone LiveData now seems to carry Resource<Zone?>, so the observer's type argument must be nullable. The existing it?.data?.let already skips a null zone, so nothing downstream changes. The selected method's declared type is probably no longer statically Parcelable, so putParcelable needs a cast. I use a safe cast, selectedMethod as? Parcelable. A hard cast could throw when the method is null or of a non-parcelable type. With the safe cast those cases store null, which the reading side already has to handle for a missing selection. I still need to check that every concrete payment method type really implements Parcelable. Otherwise a selection would silently be dropped from the arguments, so this is worth confirming.

Everything else in the file stays as it is: the argument keys, the retry listener, the loadCount > 1 gate before populating the adapter, and the error state with its string and drawable. Other implementations of the base fragment need the same renames, and the wallet screens are already being updated alongside.

A test should open the screen with a selected method and check that SELECTED_METHOD is present in the arguments. It should also check that screenTag reports "select_payment" and that back pops the router. A successful second load should fill the adapter with cards and wallets, and an error should leave the card list empty and the status view in ERROR. Selecting options should still show the bottom sheet on the activity's fragment manager.